The start job walks the launch chain screen by screen. On a first run the app stops on the intro pages and waits for the user to tap a join button, so the walk ends there. It never reaches the screens that follow. The job should get past the intro the way a user does and keep following the chain.

Today the loop in Start builds each screen with Robolectric.buildActivity(...).setup() and throws away the controller it gets back. It prints the screen name and sleeps about 3.5 seconds, because the launcher's timer runs on a real thread. Then it waits four more seconds and asks nextStarted() for the next intent. When nothing was started, next is null and the loop quits. That is the right outcome for a timed splash screen. It is wrong for the first-run intro, which only moves on after a tap. I can't rely on a timeout there, and I'd rather not fake the target intent either, because what matters is that the real button handler runs.

So I keep the built activity by calling .get(), and I look up R.id.btn_join on it. I only click, using the harness's click, when next is null and that view exists. After the click I read nextStarted() again. Screens without the button behave exactly as before, and a timed launcher that already started something is never clicked. The existing limit of 8 iterations still keeps the loop bounded. Start needs an android.view.View import. A test should check that a first run reaches the screen after the intro, and that later runs skip the click entirely.